The page-change listeners in GuideDialog and the other paged dialogs use a listener type called ViewPager.j_2, with methods named b, c and d. Nobody can tell what these calls do without digging. They should use the standard ViewPager listener type and method names, so the code reads clearly and matches the usual ViewPager API. Behaviour must stay exactly as it is.

Today GuideDialog builds an anonymous ViewPager.j_2 and overrides three methods: d(int state), c(position, offset, pixels) and b(position). From the signatures and the comment, b is the page-selected callback that moves the highlighted dot, c is the scroll callback and d is the scroll-state callback. The dialog calls b(0) by hand so the first dot is highlighted, then registers the listener with viewPager.b(...). These names are unclear, so I am mapping each method to its standard meaning from its parameters and its role. The listener type becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and registration goes through addOnPageChangeListener.

Each rename has to line up exactly, or an @Override fails to compile, or worse, a callback lands in the wrong slot. Call order stays as it is: the manual onPageSelected(0) still runs before the listener is attached. StatisticsDialog and ThemeSettingsDialog need the same rename, and so does the pageListener field in ThemeSettingsDialog along with its forwarding call. Other users of j_2 probably exist too and still need a check. A test should confirm that the first dot or tab is highlighted on open and that swiping moves the highlight.